When a user answers yes to the 18+ age question on the search results, the answer is saved and the sheet closes, but the results stay as they were, without the adult products. After the yes, the results for the same query should show the adult products too.

Today the SaveUserAgeResponse branch posts the answer, then saves it, and on completion with a yes it publishes ApplySearchQuery with the same search text. Re-applying that query leaves the results without the adult products. The probable cause is that the catalogue is not reloaded. Also, the results screen's product list presenter is shared: SearchComponentImpl holds one lazy resultsProductList, and the fragment's component getter returns the same results object. A screen opened again would therefore reuse an already-disposed presenter. So on a yes I call openProductsListAfterCatalog(action.searchText), which reloads the catalogue first and then opens the query's results anew. I choose this over re-publishing the query effect because a fresh screen needs a fresh list.

For a fresh screen to work, results() in SearchComponentImpl has to become a function that gives each screen its own lazily created presenter. The fragment also has to hold its component with a by-lazy delegate. A no answer is still posted and saved but opens nothing anew, and a failure in either step still only logs the error and changes nothing. The screen test should click the snackbar action and answer yes. It should then check that the sheet is gone, the adult flag is stored, and the product names now include a wine. The test may need a longer idle wait because of the extra reload.